The bleeding procedure in this element never actually runs for players during play, so bleeding is never applied or advanced. It should run for each player once per game tick, receiving that player's world, position and entity, so bleeding keeps acting on players continuously instead of sitting unused.

Right now the class holds an executeProcedure that reads a dependency map (entity, world and coordinates), but nothing in this element subscribes to any event or calls it on a schedule, so in practice it is dead. I want it driven by the player tick. I'm choosing Forge's PlayerTickEvent over something like a world tick that loops over the player list, because it already hands me each player individually. The event fires in both START and END phases, so I only act on END; otherwise every player would be processed twice per tick and bleeding would run at double speed.

For each call I build a fresh HashMap with x, y and z as the player's position cast to int, plus world, entity and the event itself, matching the keys executeProcedure probably expects. The handler only fires if the element is on the event bus, so I override preInit to register it with MinecraftForge.EVENT_BUS. I should still check whether executeProcedure behaves correctly when the tick arrives on the client side. A test should confirm the procedure runs exactly once per player per tick and that registration happens in preInit.